The shared view model behind the app shell is called AccountViewModel2. That name is easy to mix up with AccountViewModel and says nothing about what the class holds: licence, cash drawer and user session state. Rename it so callers such as the report-printing helper reflect its real role.

Right now processPaymentInput takes an AccountViewModel2. It launches ApplyModelLambda with the chosen IssueModel through launchIo, then sets reportsMenuExpanded to false. The "2" suffix makes the class look like a variant of the per-request AccountViewModel factory. It is actually the single instance that every screen shares, so the name misleads anyone reading the Koin module or the screen code. Renaming the class to ShellViewModel fits better than merging or splitting view models, because its behaviour is fine and only the name is wrong.

In this file, the import and the parameter type change and the body stays the same. The rename has to reach every other user as well: the App composable's default koinViewModel, the licence dialog helpers, LoadAndNavigateLambda, the Koin single definition and SettingsScreenTest. Its navigateTo method also becomes runPayment, so the callers of that method still need a look. The existing test should keep asserting that processPaymentInput collapses reportsMenuExpanded and that the register receives its messages.